The response parsers and handlers in the loan activity are hard to read. They use names like `httpentity`, `s` and `list1`, build strings with StringBuilder chains, and assign through throwaway temporaries. We want them cleaned into readable, idiomatic Java. Their behaviour must stay exactly as it is, so later maintenance is safer.

In ApplyLoanResponseParser, `parse` reads the body into `s` and logs it through a StringBuilder chain. It builds `list1` only to copy it into `list`, then adds `s`. A caught `exception` goes to ErrorReporter, and in that case `list` is returned as null. The temporary adds nothing, because `list` is still assigned only after the body has been read. I rename the parameter to `entity`, the body to `body` and the exception to `e`. I log with plain concatenation and assign `new ArrayList()` straight to `list`. That keeps the guarantee that a read failure yields null rather than a half-filled list.

The sibling parsers and handlers get the same treatment so the classes stay consistent. In those, escaped Chinese log and toast text becomes literal characters with the same meaning. Nothing here calls for a behaviour change, so a test should pin down two cases: a successful read returns a one-element list holding the raw body, and a failing entity returns null after reporting the error.